Copying an example a third time overwrites a user's earlier copy. The copy names come from the existing workspace entries, which are in no particular order. When the last entry is not the highest-numbered one, the new name collides with an existing copy and that copy's edited content is lost.

`nextIndex` in the `ExamplesPresenter` companion takes each entry's suffix after the prefix and parses it as an int. An entry without the prefix is parsed whole, and a non-numeric suffix counts as 0. It then returns the last value plus one. That only works when the list is sorted by index. The entries come in no order, so with "Circuit1" listed before "Circuit" the result is 1 and the earlier copy gets reused. The fix is to take `maxOrNull()` instead of `lastOrNull()`, keeping the same parsing and the same default of 0 for an empty list, so an empty list gives 1. Sorting the list first would also work, but the maximum is simpler and cannot depend on order. I also update the comment's example: ["a1", "a5", "a3"] now gives 6.

A test should set up "Circuit" and an edited "Circuit1" in the workspace, copy an example, and check two things. The editor should open on "Circuit2", and Circuit1's file content should be unchanged.